The sound engine has drifted out of step with the classes it drives. It calls the recorder, the preset store, the pad buttons and the pad step sequencer by names and types they do not offer, so the engine probably no longer builds against them. The engine should again work with the current recorder, preset store, button and sequencer APIs. Recording, volume fades, preset selection and fallback, pattern mode and clearing pitch labels must all behave exactly as before. This matters because nothing that plays pads can ship while the engine is out of step.

Today SoundEngine keeps its step sequencer in a field typed PartnerConsentMap, and it creates one in two places: lazily when pad buttons are attached, and again when the pads are rebuilt for a new stream count. Both sites then set context and pads on it. It is unclear why the type has that name. The pad sequencer that works with PadSlot is the Sequencer class. It takes the engine in its constructor, exposes context and pads as package fields, and steps through 32 sixteenth notes, calling back into playPad and emitByte. So the field type and both constructor calls should become Sequencer. The field assignments stay the same.

The recorder calls are the largest group. The fade handler writes each step's volume, and a zero at the end, through writeVolume. The trigger path does the same. Starting a recording calls start, and releaseRecorder calls stop. When a pad plays, the engine records it through writeResourceSample or writeFileSample, depending on isSampleIdMode. WavRecorder should be reached through setVolumeAt, startRecording, stopRecording, addPointSoundById and addSoundByName, and I still need to confirm those signatures in the recorder itself. The arguments stay as they are: stream id, timestamp, playback rate, and the looping-silenced flag. I want a pure rename with no change to when or what gets recorded. In particular, a failed start must still null the recorder and return 5.

The preset store also uses other names. The store's accessors are getDefaultKit, getDevKit and getJaltaRex(id), so those take the place of getDefaultPreset, getUserPreset and getPreset. Both setLastPresetId and markPresetOpened map to setCurrentPresetId. For selectPreset, this means the id is now stored as current before openPreset runs. openPreset may store it again when it is called without a pad subset. Writing the same id twice should be harmless, but I need to check whether markPresetOpened did anything beyond that, such as tracking recently opened presets. If it did, the store still needs a matching call. The fallback paths are the same in structure: a failed sample load switches to the default kit and prompts a redownload, and an unavailable preset notifies the user and switches to the default kit.

In disablePitchModeOnPads, the buttons are cleared with setText(""). PadsActivity already labels pads through setSampleName, so the pitch reset should clear that instead. Clearing the raw text probably bypasses the button's own label handling. The loop still resets each PadSlot's pitch through disablePitchMode, which sets pitch to 0 and so brings getPlaybackRate back to 1.

I am deliberately not introducing adapters or wrapper methods that keep the old names alive. The collaborators define the vocabulary, and keeping two names for one operation would only invite this drift again. Other files move with this: PadsActivity switches to setFilename on the preset and to a plain rxjava CompositeDisposable. Anything else that still calls the old recorder or store names needs a search.

Tests should check the following. A fade records its intermediate volumes and a final 0.00 through the recorder. A recorder that refuses to start yields 5 and leaves recorder null. Opening an unavailable preset falls back to the default kit, and selectPreset records the id as current. Pattern mode loads the dev kit with every pad in loop mode. Clearing pitch mode resets every pad's pitch and blanks the sample name on each button.